The navigator keeps its own specialised progress and worker classes: one for import updates, one each for main, job, progress and actions work, a dedicated progress thread and a timer listener. Each one repeats the same progress-reporting and thread plumbing. Shared generic progress-updater and thread types exist elsewhere, and the separate one-off types are being retired. The navigator should hold its background work through those common types, and it should follow the renamed accessors on panels and selection tables. The aim is one consistent threading model that is easier to maintain, with no change in user-visible behaviour.

Right now PanelNavigator declares many static fields, and each one is typed to its own bespoke class. updateTask is an UpdateTask. mainTask and mainTaskThread are MainTask and MainTaskThread. jobTask and jobTaskThread are JobTask and JobTaskThread. progressTask, progressWorker and actionsWorker are ProgressTask, ProgressWorker and ActionsWorker. progressThread is a ProgressThread, and timerListener is a ProgressTimerListener. These types are being folded into a small common set: a ProgressUpdater, a ThreadProgressUpdater for progress work that is tied to a thread, and the general CThread class. Unless the field types change, the navigator will no longer compile once the old classes go away.

My plan is to retype each field to the most general type that still supports what the navigator does with it. The task-like fields (mainTask, jobTask and progressTask) and the timer listener become ThreadProgressUpdater. Every worker or thread field except schemaPatchThread becomes CThread. updateTask is different: it is paired with schemaPatchThread and updateTimer, not with a dedicated thread field, so I think it only needs progress reporting, and plain ProgressUpdater is enough. I could keep thin subclasses under the old names, but that would keep the duplication this cleanup is meant to remove. Typing the fields to the shared types also lets callers in other files assign any conforming implementation.

Other code uses names that are changing. The refresh path for TestDependencyPanel casts getParentPanel() to DependenciesPanel and calls refreshFromTree or refreshToTree, depending on whether getLevel() is 1 or 2. The accessor there is now getParentBasePanel(). The comment in that branch says any other level does nothing, and that part stays as it is. In toggleUnselectedNodesExplanation, the model was reached through getSelection().getTableView().getTableModel(). It now needs to go through getSelection().getTable().getModel(), and that call has to still return an ObjectTableModel. I need to check that the new getModel() really is typed that way, because if it returns a plain Swing TableModel, a cast or a different accessor will be needed.

Where these fields are constructed, or where methods from the old specific types are called on them, the code will break. That includes start and cancel logic, timer wiring, and whatever code reads progress out of the timer listener. I'll have to find every such place, in this class and in the other files, and confirm that CThread and the updater types expose what those call sites rely on. If a call site uses a method that only existed on an old subclass, the logic has to move or the call has to change. The state objects, such as updateThreadState, mainThreadState and jobThreadState, keep their types, so the way thread state is tracked should not change.

For tests, I want to run an import/update, a main task and a job task. Each should still show progress in its monitor, be cancellable, and leave the matching CThreadState in the right final state. I'll also check that refreshing a level-1 and a level-2 dependency node reloads the correct tree. Finally, toggling the unselected-items filter on an explanation panel should still show and hide rows in the same way it does today.